The pad app's activity hooks repeat work the shared base activity layer probably already does: they wire the handler into each web fragment and guard against a missing request error. The class description is also not in English. The hooks should carry only this app's own behaviour, documented in English.

Right now `PadActivityHooks.initWebFragment` calls `fragment.setHandler(handler)`. `onRequestError` checks both that `apiError` is non-null and that its message is non-null before showing a toast through `ToastUtils`. I believe `ActivityDelegate` probably sets the handler on the web fragment itself and only calls `onRequestError` with a real `ApiError`. If so, the hook sets the handler a second time and carries a guard that never fires. I will leave `initWebFragment` as an empty override rather than delete it, since the interface probably still declares it. I will keep only the message null check. The Chinese class comment becomes an English description of what the hooks cover.

Before relying on this, I still need to confirm that the delegate really sets the handler and never passes a null `ApiError`. The sign test is being narrowed alongside this. It now covers only the "used" codes and expects "This reservation code has been used" as the toast. It should still pin that the toast shows the error message, that the screen does not finish, and that no new activity starts.